The private helper that toggles a cell's selected or normal background in CellListView is misspelled "seCheckState", and AbstractTitleListView repeats the same typo. The misspelling makes the code harder to read and search. The helper should carry the correctly spelled name everywhere it is declared and called.

In CellListView, a private method named seCheckState sets a TextView's background to wbg_main_check_r_16_selected or wbg_main_check_r_16_normal depending on a boolean. It is called in two places. The first is when a cell is built, where it is passed value.equals(selectValue), and selectValue is still null at that point. The second is in the loop that re-marks every child after a click. The name is simply missing a "t". AbstractTitleListView has its own private copy with the same misspelling and the same call pattern, so I am renaming both to setCheckState.

This is a pure rename. The method is private, so no outside callers can break, and every in-class call site has to be updated with it. Behaviour stays exactly as it is. I am leaving the existing quirks alone: the TextView cast, and the callback that fires even when the clicked value is already selected. I considered pulling the duplicated helper into a shared place, but that is beyond a typo fix. A compile check, plus a quick search for any remaining "seCheckState", is enough verification.